The searchForm method in RetryPolicy is hard to read. Types such as the lifecycle owner, the Android context, the lifecycle event, the composition locals, the screen composables helper and the search lambdas and effects are all written out with their full package paths inline. This makes the lines long and buries what the method does. I want these references written with their short names, the way the other search types in the file already are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now searchForm reads the view model's state. It fetches the LifecycleOwner from the composer through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and registers a SearchAnalyticsLambda for Lifecycle.Event.ON_CREATE through ScreenComposables.onLifecycleEvent. It then reads the Context local, resolves the activity with P4.AppHelpers.findActivity, and installs a SearchEventsEffect through Z.d_2.f keyed on the view model. Finally it invokes SearchTabSelectionLambda. The logic is fine. The problem is only that the androidx, android and app types are written out in full inside the method, while SearchTabSelectionLambda, SearchViewModel and SearchViewState already come in through imports at the top.

The fix is to add imports for Context, AndroidCompositionLocals_androidKt, Lifecycle, LifecycleOwner, SearchAnalyticsLambda, SearchEventsEffect and ScreenComposables, and shorten the references. The onLifecycleEvent call then fits on one line. I leave Z.d_2, d.p_2 and P4.AppHelpers as they are. Their names are unclear and single-letter, and importing them would make the calls more cryptic, not clearer. Before adding each import, I still need to check that no other type with the same simple name (another Context or Lifecycle) is used or imported elsewhere in the file. A clash would either fail to compile or bind the name to the wrong type.

Nothing outside this file needs to change. The arguments, the 6 and 0 flags, the casts, the comment about commands running on the activity, and the order of calls all stay the same. No new test is needed for behaviour. A successful compile, plus any existing tests that drive the search form, should confirm that the ON_CREATE analytics and the events effect still fire as before.